The armour material setup in several armour element classes wraps the equip-sound lookup in a redundant cast to SoundEvent. This adds noise and can raise unnecessary-cast warnings. Clean it up everywhere so material creation reads plainly, with no change in behaviour.

In ItemPatrisLamellar, the material enuma_PATRISLAMELLAR is built with EnumHelper.addArmorMaterial. Its sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("entity.firework.large_blast")), wrapped in an explicit (SoundEvent) cast and an extra pair of parentheses. The same pattern shows up in the lamellar, sanguine, sky fortress, bandana, elder, battalion, bear and paladin elements. In some of those it uses the fully qualified net.minecraft.util.SoundEvent. The cast only makes sense if the registry lookup returns something wider than SoundEvent. I expect it is typed to return the value type already, so the cast does nothing, but I still need to check that signature. If it turns out the lookup is raw or returns Object, the cast is required and I should stop.

The fix is to drop the cast and its parentheses and keep everything else. Durability 70, the reductions {19, 20, 20, 19}, enchantability 8, the sound name and toughness 2 all stay the same. I'm not adding a helper method, because each call is a single expression. A null result from an unknown name, such as the empty ResourceLocation used in some files, passes through exactly as before. There is nothing new to test. A clean compile with no cast warnings, plus a check that the materials still register with the same sounds, is enough.